In the DBS H2H bank connection settings, the description under the PGP public key upload shows the wrong text in other languages, because it reuses the translation of the "否" option label. The hint that users read should translate correctly.

When pgpPubKey gets its description, a MultiLangEnumBridge is built from the Chinese text loaded under key DbsH2HMetaDataImpl_6, but the bridge is given DbsH2HMetaDataImpl_3 as its resource key. That is the key the "否" option label uses earlier in the same method. The current comment even notes the shared key. The default-language text is correct, but any locale that resolves through the bridge's key will probably show the translation of "否" instead of the PGP public key hint. The fix is to pass DbsH2HMetaDataImpl_6 to the bridge so it matches the key of its own text, and to drop the misleading comment.

I am not adding a new key, because _6 already carries this exact string. Other descriptions in this metadata class may have the same mismatch, so they still need a look. The MT940 balance change that goes along with this touches a separate file and does not affect this one. A test should check that the description of pgpPubKey resolves to the PGP hint in a non-default locale, not to the "否" label.